Receipt printing has two problems. A failure that is not an I/O error, such as a missing connection stream, escapes the print error handling. The caller then never gets the failure callback and the print result is left hanging. Separately, when an item's first word is longer than the column width, the wrapped text starts with an empty line. Any failure should report the print as failed, and long first words should not produce a blank leading line.

The print routine in ReceiptPrinter writes everything inside a try block but catches only IOException. The comment at the top already admits the gap: `connection.stream!!` throws a NullPointerException when the stream is null, and that handler does not catch it. Other runtime exceptions from the print helpers slip past the same way, so the code that signals failure never runs. The real fix is to make the handler catch Exception. I'll reword the comment to say a null stream now fails the print like any other error, and drop the unused IOException import. I'd rather widen the catch than add a null check just for the stream, because the null stream isn't the only non-I/O failure that can happen.

The word-wrap loop has its own flaw. With `listedWord` empty, `"$listedWord $innerWord"` already carries a leading space. If the first word is over `item.maxCharacters`, the loop appends `"\n"` before anything has been written. Guarding with `listedWord.isNotEmpty()` stops that, and PrinterFormat's wrap loops get the same guard. Tests should cover an over-long first word, which must not be preceded by a newline, and a null stream, which must end in onPrintFailed.